On the hotel list screen the search row is always shown and cannot be dismissed, so the filter row with the check-in and check-out dates and the conditions chooser can never be reached. The filter row's search button is also wired to nothing. Users should be able to hide the search row to get to the filter row, and tap its search button to bring the search row back, as they already can on the restaurant list. Paging when the list is scrolled to the end, and the dialog for adding a duplicate hotel, must keep working as before.

Right now `showSearchBar` starts true and nothing ever sets it false. The comment above the branch admits this: the filter row appears only if that value changes. `TopFilterRow`'s second callback is an empty lambda, so even if the filter row were shown, its search button would do nothing. `ListTopSearchRow` is called with `input`, `onSearchChange` and `onClear`. Its clear action only empties the search text, so there is no way to hide the row.

The other list screens call the same component with other parameter names. The restaurant screen uses `content`, `onChange` and `onCancel`, and the spot screen uses `cancelClick` and `searchValChange`. The restaurant screen already hides its row through its cancel callback. I am settling all of them on one signature: `searchContent`, `onChangeText` and `onHideSearchCallBack`. Here the hide callback sets `showSearchBar` to false, and the filter row's search callback sets it back to true. Because the component's parameters change, every caller has to move to the new names at the same time, and the restaurant and spot screens are part of that. The misleading comments about the empty callback go, replaced by one line describing the toggle.

While I am in this screen, I am lining up its list plumbing with how the restaurant screen is being restructured. The bottom-of-list collector, the list items and the dialog confirm become callable objects rather than inline lambdas. To let them read current values and not a copy taken at construction, I keep the `State` objects themselves. `isRefreshing` and `hotelList` are still read through delegates, but the underlying `isRefreshingState` and `hotelListState` are what get passed on. For the same reason, `isShowDuplicateResource` and `currentHotel` become plain `MutableState` values instead of delegated vars, and the dialog reads and writes `.value`. The item builder is invoked as `HotelListItems(...)(this)` inside the column's scope. The confirm handler also receives the nav controller. Whether it navigates after adding is something I need to settle inside that handler, not here. The two `AnimatedVisibility` calls are written fully qualified so the call is unambiguous about which overload is meant.

The edge case I must not lose is in the scroll collector. The bottom check is true on an empty list, so the old inline code fetched only when `hotelList` was non-empty. That left the first page to the initial effect guarded by `hasBeenCalled`. The new collector has to keep that non-empty guard, and it has to read the list through `hotelListState` at collection time. Otherwise it would always see the list as it was when the effect launched, either empty or stale. Likewise, the confirm handler must read `currentHotel.value` when tapped, so it adds the hotel that raised the dialog and then clears `isShowDuplicateResource`.

`TopFilterRow` still renders placeholders for null dates, so reaching it is now possible without further changes. The conditions overlay toggle is untouched. I should check that `ListTopSearchRow`'s own implementation invokes the hide callback from its cancel button.

A test should pin down the round trip: tapping cancel on the search row shows the filter row, and tapping the filter row's search button restores the search row with the same search text. It should confirm that typing still calls `changeSearchContent`. It should check that scrolling to the end of a non-empty list requests the next page while an empty list triggers no extra fetch. It should also check that confirming the duplicate dialog adds the hotel that raised it and closes the dialog.